The return-submit helper and the busy/open-form writers take parameters named `state`, `state1`, `state2`, `state3`, `i`, `integer` and `z`. Nothing tells a reader which flag is the open form and which is the busy flag, or what the two integers mean. A caller could pass arguments in the wrong order and no one would notice. Give these parameters meaningful names. Behaviour must not change.

Today onReturnSubmit takes two MutableState<Boolean> parameters, state and state1, and sends them to writeOpenForm and writeBusy. It also takes an Int i, two nullable states state2 and state3, and a nullable Int integer. It then launches returnSubmitWork with container, i, integer, state2, state3 and state1, in that order. The launch order differs from the parameter order, so with these names it is hard to check that the right value reaches the right slot. All of this is written in the code. From the types and how they are used, I read the values as the open-form flag, the busy flag, a return id, the ReturnDTO item, an error message and a source id. I'll name them openForm, busy, returnId, item, error and source. In writeBusy and writeOpenForm the boolean z becomes value.

This is a rename only. Positions, types and call order stay as they are. The form still closes before busy is set, and busy is still set before the launch. Callers pass arguments by position, so they probably need no edits, but I'll check that none of them use named arguments with the old names. writeBusy is internal, so uses elsewhere in the module need that same check. I should not reorder parameters to match returnSubmitWork, because that would silently break positional callers. Tests need nothing new beyond the build passing and existing behaviour holding: after a submit the form is closed and busy is true.